The copper carrot item's class is misspelled as CooperCarrotItem, which does not match the COPPER_CARROT registry entry or the item's actual material. Please correct the spelling so the class name reads properly and is easy to find when searching for copper-related code.

Right now the food item behind OreApplvesModItems.COPPER_CARROT is implemented by a class named CooperCarrotItem, a plain typo for "Copper". The class only extends Item and passes food properties to the constructor, so nothing about its behaviour is wrong. It is just the name, and that name leaks into every reference, including this test's import and its assertInstanceOf check. I'm renaming the class and its constructor to CopperCarrotItem and moving the file to match, rather than adding an alias or leaving a deprecated subclass. Nothing outside the mod should depend on the Java class name, since registration goes through the registry entry.

Other references still need updating. OreApplvesModItems, where the registry object is created, probably constructs the old class, and I need to check the rest of the project for any remaining "Cooper" uses. The test keeps asserting that COPPER_CARROT resolves to the renamed class, and the item count stays at 50. That pins down that the rename neither drops nor duplicates a registration.